The example's command console cannot reliably drive every SDK method. "call METHOD ARGS" breaks when an argument is JSON text containing spaces. Varargs methods get their whole argument text split on spaces and commas, so values with commas or JSON are mangled. Separately, "click" on a check box or radio button fails with "does not take clicks", even though the view toggles. I want each space-separated argument, with JSON objects or arrays kept whole, to map to one parameter. Varargs methods should receive the arguments as given, and clicks on toggling views should not fail.

Today `call` splits the text once into a method name and one argument string. It accepts any method with that name, as long as the method has no parameters exactly when the argument string is empty. It then fills parameters from the right: each parameter except the first takes the last space-separated word, and the first takes whatever is left. That works only if every argument other than the first is a single word. A JSON argument with spaces in any later position gets cut apart, and there is no arity check, so a short input can be matched against a longer overload. For a `String...` method, `convert` splits the whole remainder with `[\s,]+`, so an element containing a comma or a JSON object is broken up.

My plan is to tokenize the text myself. I split at whitespace only while a running bracket depth, counting `{`/`[` against `}`/`]`, is zero, so JSON objects and arrays stay as single tokens. The first token is the method name. A non-varargs method then has to have exactly as many parameters as there are tokens, and each token is converted on its own. A varargs method must have a single parameter, and it receives all remaining tokens as a `String[]`. With that in place the `String[]` case in `convert` can go. The old `types.length > 0` guard on the null check is also unnecessary, since an empty values array never contains null. I prefer this to patching the right-to-left splitting, because that approach only ever spares the first parameter.

Some edge cases remain. Depth counting ignores quotes, so a brace inside a JSON string value will throw off the split. That is acceptable for a debug console. An empty command leaves no name token, and `remove(0)` will throw; that still fails loudly, though less clearly than the "no TPFUnitySdk method" message. A varargs method invoked with no arguments now gets an empty array. `List` parameters still split on spaces and commas inside one token. The varargs branch assumes a `String[]` parameter, so I should check whether any SDK varargs method takes another element type.

The click fix is separate. `performClick` returns false when no click listener is set, yet a check box or radio button still toggles. So I will call it, ignore the result, and leave a comment explaining why. Tests should cover four things. A two-parameter method whose second argument is JSON with spaces should be matched and called. A varargs call should receive its tokens unchanged, commas included. Overloads with different arity should each resolve correctly. A click on an unlistened check box should toggle it without throwing.